The theater screen tests press the red-packet progress ring through performClick, which fires the click listener even if the ring is off screen, zero-sized, hidden or covered. A broken layout that leaves the ring unreachable could still pass. The tests should press the ring the way a user's finger would, and fail if it cannot be touched. The other screen tests need the same.

Both theater tests press `fragment.binding.layoutRedPacketProgress` with performClick. One advances the clock by 121 and expects a RedPacketRewardDialog. The other advances it by 60 and expects the "红包正在来的路上" toast and no reward dialog. performClick calls the listener straight away. It ignores whether the view is laid out, visible, enabled, or even in the touchable part of the window. So these tests check the click handler but not whether a user can reach the ring. I want one shared helper in the test host package, next to `runUntil` and `lastToast`. It should check that the view is shown and has a real size, then send a touch down and up at its centre through the normal touch path. The red fragment, treasure box and marketing exchange tests will switch to it too.

In this file the only change is the import and the two calls. The assertions stay as they are. Both branches matter. The full-ring case shows that a real touch still opens the dialog. The early case shows the toast still appears. Tapping an unlaid-out view should fail loudly, not click quietly. This is probably why the red-packet chat lookup has to use rows that are actually on screen.